The Robolectric tests dismiss dialogs in several different ad-hoc ways: casting to AlertDialog, clicking buttons directly, manual runs with assorted delays, and per-class helpers like ok() or pick(). Make dismissing a dialog one consistent, readable call across the suite, so the tests stay short and behave the same way.

In this launch test, the GPS prompt is dismissed by casting AppDriver.dialog() to AlertDialog, calling getButton(DialogInterface.BUTTON_NEGATIVE).performClick(), and then AppDriver.run(100) to let the resulting navigation settle before checking that SelectServiceActivity was started. The other tests use the same cast-and-click pattern with run(0), or local helpers like ok(). So the delay and the click mechanics differ from test to test. I want a single AppDriver.press(which) that clicks the given button on the current dialog and runs the looper itself. That keeps the waiting in one place instead of leaving each call site to pick a number.

Here that replaces two lines and makes the AlertDialog import unused, so I drop it. DialogInterface is still needed for the button constant. The test should still pin that a negative press on the GPS prompt leads to SelectServiceActivity as the next started activity. Since press now owns the wait, I need to check that it runs long enough for that start to be recorded, where the old code waited 100.